Chat attachments taken from the camera are only marked as deletable, and the attachment model carries no file size. Attachments should say whether an image came from the camera and should carry their byte size, so the UI and validation can use both.

Right now the attachment model gets built with hasDeleteButton set to true when the uri equals cameraTempUri. isImage comes from the mime prefix. No size is recorded. That flag name describes one UI behaviour rather than what the attachment is, so I'm renaming it to isImageFromCamera. The delete button, or anything else, can then be decided from that fact. I'm also adding a size field filled from uri.getFileSize(context), with 0L as the fallback when the size can't be resolved. The file-type check moves from the mime extension to a plain isFileSupported(mime, fileName, rule) call. Its behaviour in the validation chain stays the same: size is checked first, and an unsupported type raises the conversation_detail_error_file_type_unsupported toast.

Every reader of hasDeleteButton has to move to the new name, and that probably includes UI code. Wherever size is used, a 0L value has to be treated as unknown, not as an empty file. Tests should pin down that a camera temp uri sets isImageFromCamera. They should also check that size is filled in when it can be resolved and falls back to 0 when it can't. Finally they should confirm that an oversized file with an unsupported type still reports only the size error.